The overview screen no longer compiles against the updated balance and subscription APIs. The total-balance parameter, the refresh arguments for the overview data, and the multi-address subscribe parameter have been renamed or reshaped. The overview has to build again and keep its current behaviour.

The view model builds `GetTotalBalanceAsyncUseCase.Param` with `isOnlyLocalData = true`. It calls `OverviewData.refresh` with the named arguments `balance`, `currency` and `isHiddenBalance`. It passes `wallets = wallets` as a named argument ahead of two positional ones in `UserSubscribeServiceMultiAddressUseCase.Param`. The other signatures have probably moved on, so all three call sites now break. For the balance call I switch to `forceSync = false`. I read "only local data" as the opposite of forcing a sync, so the overview still avoids a network refresh. That mapping is an inference, and I still need to check what the use case does with `forceSync` before I trust it.

For `refresh` I rename the arguments to `balanceState`, `currencyInfo` and `isHideBalance` and leave the values alone. `liquidityBalance` keeps its `BigDecimal.ZERO` fallback. For the subscribe param, a named argument followed by positional ones is fragile, so I pass all three positionally in the same order. The real test is that the build succeeds. A view-model test should also check that the balance use case gets called with sync off and that the hidden-balance flag reaches `OverviewData`.